The RandomRecordChooser frame has a few fields and locals with names that don't say what they hold. The Help menu is stored in a field called papyalMenu, which is a misspelling of "paypal" and is also the wrong idea, since that menu holds both the PayPal item and the About item. The label reading "not played for:" is still the generic jLabel1. The window-centering routine uses a local named abounds. I want these renamed to match what they represent, with no change in behaviour, so the GUI code is easier to read and maintain.

Right now the frame declares a JMenu field papyalMenu. initComponents creates it, gives it mnemonic 'H', the text "Help" and the frame's font, adds paypalMenuItem and aboutMenuItem to it, and then adds it to menuBar. The name is a typo of "paypal", and it is misleading as well, because the PayPal entry is only one of two children. Anyone reading the menu setup would expect a PayPal submenu, not the Help menu. Calling it helpMenu matches its visible text and its mnemonic.

The label is the same kind of problem. jLabel1 is the default name a form designer gives, and it tells a reader nothing. It is created in initComponents, given the Corbel 14 font and the text "not played for:", and placed in the GroupLayout twice. Horizontally it sits in a sequential group followed by a related preferred gap. Vertically it sits in a baseline parallel group next to modeLabel. Its siblings already have descriptive names such as lastPlayedLabel and modeLabel. Naming it notPlayedForLabel after its text fits that pattern.

In centerScreen the local Rectangle abounds holds the result of getBounds(). Its width and height are used to place the window at a third of the leftover screen space. The leading "a" is unclear and adds nothing, so I'll call it bounds. JFrame has no field called bounds, and the variable lives only inside that method, so nothing else is shadowed in a way that could matter. The getBounds() call still goes to the inherited method.

I'm choosing a plain rename over any restructuring of the menu or layout code. This code looks like form-designer output, so changing its structure would risk drift from the designer model. If the project keeps a designer form file next to this class, the variable names there should probably be updated too, or regenerating the code would bring back jLabel1 and papyalMenu. I need to check for that. Apart from that, both fields are private, so every use is inside this class. That covers the declaration, the construction, the property setters, the two add calls for the menu items, menuBar.add, and the two layout references for the label. All of them have to switch at the same time. I'll search the project to be sure no reflection or string lookup refers to the old names, although private Swing fields are rarely reached that way.

Edge cases are minor. Nothing should change at runtime. Mnemonics, texts, fonts, icons, listeners and layout constraints all stay exactly as they are, and only the Java identifiers differ. paypalMenuItem keeps its name, because it really is the PayPal item. Its action handler, paypalMenuItemActionPerformed, is unaffected.

A unit test doesn't add much for a pure rename, since the compiler catches any reference I miss. If there is a GUI smoke test, it should confirm three things. The menu bar still has a menu with text "Help" and mnemonic 'H' containing the PayPal and About items, in that order. The "not played for:" label still lines up on the same baseline as modeLabel. The frame still opens at the same position on screen.